ModalScrollView still relies on the old opacity helper, whose nested opaquable interface exposes isOpaqueContent(), and on the old theme palette for the bottom bar's background. Other widgets are moving to the shared animation transition utilities' opaquable contract and the common colour scheme. The modal should follow the same contract and colour source, so that transitions treat it like every other widget and its bottom bar matches the default theme background.

ModalScrollView implements Opacity.Opaquable and overrides isOpaqueContent() to return false. That tells the opacity logic the modal's content is never opaque, probably because the scrim around the content frame shows through. Its bottom bar background comes from Palette.background through ViewBindingsKt.setBackgroundColor. Widgets such as StepIndicatorView and TouchableFrameLayout are switching to the Opaquable interface nested in TransitionUtils, where the method is isOpaque(). If the modal stays on the old interface, it drops out of that contract.

I will implement the new Opaquable and rename the override to isOpaque(). It must still return false, because flipping the value would let transitions skip drawing what sits behind the modal. I will take the bottom bar colour from ColorScheme.DEFAULT.backgroundColor rather than keep Palette. I still need to check that this matches the old colour, or at least is the intended default. The two old imports have to be replaced as well. Any caller that still casts to Opacity.Opaquable or calls isOpaqueContent() on this view needs a look. A test should confirm that isOpaque() returns false and that the bottom bar uses the default scheme's background colour.